The screen-walking helpers in the AppStart test class repeat themselves. find, wheel and edit each walk the view tree depth first on their own, skip views that are not shown, test a view, and recurse into ViewGroup children. Only the test applied to each view differs between them. Adding another kind of lookup means copying that traversal again, and the copies can drift apart. The wanted outcome is one shared walk over visible views, with each lookup reduced to its own condition. What each helper finds must stay exactly the same.

Right now find, wheel and edit each follow the same shape. They return null if the view is not shown, return the view if it satisfies some test, recurse with firstNotNullOfOrNull over a ViewGroup's children, and otherwise return null. find matches a TextView whose trimmed text equals the string, or any view whose contentDescription equals it. wheel matches a NumberPicker whose displayedValues contain the text, or whose tag or current value followed by "=" prefixes the text. edit matches an EditText, which must have empty text when empty is set. The order of checks is the same in all three: the visibility check comes first, the match is tested before descending, and children are visited in index order.

I want a single private function, first, that takes a root view and a predicate and keeps that order exactly. The three helpers then become one-liners that pass their condition. find's two original branches fold into one predicate joined with ||, which matches the same views because both branches returned the view itself. wheel and edit need their typed return, so I cast the View? result with `as NumberPicker?` and `as EditText?`. The cast always holds because each predicate already checks the type. The alternative was a reified generic that filters by type. That would still need a per-helper predicate, and find matches views that are not TextView through contentDescription, so a plain predicate over View is the simpler general form. A short doc comment on first states the depth-first, on-screen contract.

Callers keep the same names and signatures, including the default value of edit's empty parameter, so nothing else needs to change. The existing app-start tests that tap text, spin wheels and fill fields already exercise these paths. Their continuing to pass is what pins down that behaviour is unchanged.